Two problems show up on the match detail screen. First, the parlay ticket refresh sometimes runs twice at once, or stalls when a refresh is asked for while an earlier request is still running: the in-flight and queued flags are not reliably guarded when the request callbacks come back. Second, the screen can crash after a match is reloaded if its league cannot be found in local data. The refresh should stay one-at-a-time, with at most one follow-up request, and a missing league should not wipe out the league already shown.

In the parlay request's success and failure callbacks, the flag updates are wrapped in `synchronized (this)`. Inside an anonymous callback class, `this` is the callback object, not the activity. So these blocks lock a different monitor from whatever guards `waitForGetParlayTicket` and `waitGetNextParlayTicket` on the activity side. Each callback gets its own lock, and the check-and-clear of the in-flight and queued flags does not exclude anything. The fix is to lock on `MatchDetailActivity.this`. I should still confirm that the code setting these flags in `refreshParlay` also locks on the activity; that is probably the case, but it needs a look. The failure path and the success path, which clears flags even when parsing threw, must both use the same monitor.

Separately, after reload, `mMatchBean` is replaced and `mLeagueBean` is set straight from `getLeagueBeanById`. That call can probably return null. Two lines later, the subscription check calls `mLeagueBean.getLeagueId()` whenever `isSubscribeLeague` is false, which would throw. I'll assign the result only when it is non-null and otherwise keep the previous league bean. That is better than adding a null check at the use site, because later code likely also reads `mLeagueBean`. If `mLeagueBean` was already null before the reload, this still fails, so that case is worth checking. Tests should cover two things: a lookup returning null keeps the old league and avoids a crash, and many refresh calls during one in-flight request produce exactly one follow-up request.